Four shuttle booking tests each repeat the same seven-step preamble. Each one searches the route from Cyber Hub to Sector 62, opens the slots screen, waits for the list to fill, renders the rows, taps the single slot card and settles. One of the four writes the wait slightly differently from the other three. Because the steps are copied, any change to that flow has to be made in four places, and the tests are hard to read. I want the shared flow written once, so each test states only what makes it different, and their behaviour stays the same.

Today the tests for booking a slot paid by wallet, a slot that filled up, a rider with an unpaid last ride, and a slot paid on the web checkout page all begin the same way. They call `bridge.openRouteSearchResults` with the Cyber Hub and Sector 62 search items. They open the `SlotsActivity` from `shadowOf(app).nextStartedActivity` and wait through `idleUntil` until the `slots_list_rv` adapter has at least one item. Then they call `rowTexts()` so the rows are laid out, find the single `time_slot_card` among the children and click it, and call `AppSteps.settle()`. After that, each test clicks `booking_book_button` and goes its own way.

The only difference between the four copies is in the first test. There the wait looks up the RecyclerView inside the `idleUntil` lambda with a null-safe chain, and the list is fetched again after the wait. The other three fetch `rows` once with `!!` and poll its adapter. Those are equal in practice: the view is inflated when the activity is opened, so an early lookup does not miss anything. I take the three-test form as the single version, since it is shorter and fails clearly with a null error if the list view is missing.

I will write one private helper that takes the `ShuttlBridge`, runs these steps, and returns the `SlotsActivity`. The tests need the activity afterwards to click the book button and to read `nextStartedActivity` from its shadow. I will stop the helper at the settle after the slot click and leave the book-button click in each test. Where the flow goes after that click is exactly what the tests differ on: payment screen, post-pay ride screen, refusal message. The filled-up test also puts another rider's booking in between picking and booking, so the click has to stay outside. I considered giving the helper the search endpoints as parameters, but every caller uses the same pair. A name that says which route and that the only slot is picked reads better at the call site than two `SearchResultItem` literals.

The `.single()` call on the slot cards stays inside the helper. It keeps acting as an assertion that the route shows exactly one slot card. That matters in the unpaid-ride test, which adds a past slot `T5` to route 7. That test only passes now if the slots screen shows just one card, so the helper must keep that check and not loosen it to "first". The `assertTrue(idleUntil …)` also moves into the helper, so a screen that never fills still fails at the same step.

Nothing else needs to change. The setup before the preamble stays in each test: `signedInShuttle`, `route7` with its seat count, the wallet top-ups and the prior booking. The first test still keeps its `slot` value from `route7().slots.single()` for later checks. I will put the helper beside the other private setup helpers near `route7Plans`, with a short doc comment.

No new test is needed. The four existing tests are the check: they should pass unchanged after the rewrite. If one of them fails, it probably means the copies had drifted further apart than they look, and I need to look at that before going on.